The withdraw screen shows the withdrawable balance and the bound card, but there is no way to bind or change a card from it. A member with no card is stuck, because the server refuses any withdrawal while no card is bound. The screen also still asks for a payment password that the withdrawal should no longer need. Tapping the card line should open the member's bank cards, where cards can be added, edited or deleted. On returning, the screen should show the current card and balance, and a withdrawal should need only the amount.

Right now `WithdrawCashAty` loads `withdrawInfo` once, in `onCreate`, and fills `tv_yue` and `tv_card` from it. `withdraw()` reads `edit_money` and `edit_pwd`, shows a toast if either is empty, and sends `token`, `money` and `paypwd`. Nothing on the screen leads to card management. Because the data is loaded only in `onCreate`, binding a card elsewhere and coming back would still show the old card line. That is the root of the problem: the card is treated as fixed for the life of the screen.

I'll make the card row (`ll_card`) open the member's card list and pass it the display name, taken from the "phone" extra through `StringUtil.handleBankAndPhoneNumber`. I need to check that `StringUtil` is imported here. I'll move the `withdrawInfo` request from `onCreate` into `onResume`. That covers the first show, since `onResume` follows `onCreate`, and it also covers every return from the card screens, so I don't need a result callback. The card list screen refreshes itself in its own `onResume` in the same way, which keeps the two screens consistent. The cost is a request and a loading indicator each time the screen comes back to the front, which is acceptable here.

The payment password goes entirely. I'll remove the field, the empty check and its toast, and the `paypwd` entry in the map. The empty-amount check stays. The server still enforces the balance limit, and it now also refuses a withdrawal when no card is bound, so the client doesn't repeat either rule. The layout probably still has `edit_pwd` and needs `ll_card` wrapped around the card line; I still need to look at that. I'll also write the click handlers as anonymous `View.OnClickListener`s instead of a lambda, to match the listener style used in the card screens.

The test should start with a member who has a balance and no card. It should tap the card line, add a card through the form, and come back. It should then check that the card line now shows that card, and that a withdrawal with only an amount goes through. A separate check should confirm that an amount above the balance is still refused.